The simulation fragments import `app.core.LaMiaPensioneHandler` under the alias `ResponseHolder`. This hides the real type behind a generic name and makes the code harder to search, read and navigate. Each fragment should refer to the handler by its actual name, with no change in behaviour.

In this fragment the simulation task builds its parsed result through `ResponseHolder()`, which is only an import alias for `app.core.LaMiaPensioneHandler`. It creates one at declaration and a fresh one at the end of the progress-dialog setup, so each simulation response parses into a new instance. The alias is confusing, and it is too close to `DescrizioniResponseHolder`, which other files alias as `ResponseBuffer`. Someone searching for uses of `LaMiaPensioneHandler` misses all of these. I'm dropping the alias and using the class name directly. Other aliases here, such as `DescrizioniHandler`, are unrelated to this cleanup, so I'm leaving them alone.

The same alias appears in the sibling simulation fragments: PensSimulNonLav, SceltaFondo, SimulazioneDisoccupatoSeconda, PenSimulNoLavPeriodo and SimulazioneDisocPeriodo. I'm renaming it in all of them together, including explicit type annotations and the comments that mention the holder. This is a pure rename, so a test only needs to confirm that the code compiles and that the simulation flows behave as before.